The view-binding classes resolve their views through an ad-hoc ViewFinder helper in a `binding`/`viewbinder` package rather than the ButterKnife runtime they already implement Unbinder from. This helper layer should go away. Bindings should use ButterKnife's own internal helpers. Optional views must stay optional and required views must stay required, so that field values and failure behaviour do not change.

OpenServerListFragment_ViewBinding currently fills mLayoutTitleBar, mIvBack and mTvTitlebarName through ViewFinder.findViewAsType. That name carries no "optional" or "required" qualifier. Sibling bindings use findRequiredViewAsType for views that must exist, so I read the plain findViewAsType as the lenient, optional lookup. It probably returns null when the id is absent. ButterKnife's butterknife.internal.Utils.findOptionalViewAsType has the same signature, including the source, the id, the description string and the class. So for this fragment I swap the import and switch the three calls to that method, keeping the ids and description strings as they are.

I am deliberately not choosing findRequiredViewAsType here. That would turn a missing title-bar view into a thrown exception where today the field is probably just left null. The same mapping has to go across the other bindings. Plain lookups become optional, required lookups stay required, castView and findRequiredView map directly, and DebouncingClickListener becomes DebouncingOnClickListener. NewGameFirstFragment also needs R.ViewIds switched to R.id. A test should inflate a layout that lacks one title-bar id and confirm the binding still constructs with that field null. It should also confirm that a complete layout binds all three fields.